Across the app's UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the appointment history adapter that means the rating row, the not-rated prompt and their reset at bind time all read as magic numbers, which is why comments explaining "8 is View.GONE" and "0 is View.VISIBLE" keep appearing. I want these calls to use the named View visibility constants so the intent is obvious when reading the code. On-screen behaviour must stay exactly the same.

In AppointmentHistoryAdapter's bind logic, both the not-rated layout and the rating layout are first set to 8 and the rating click listener is cleared. After that, only the "Finished" branch turns anything back on. A rated appointment shows the rating layout with 0, hides the prompt with 8 and fills in the rating count. An unrated appointment that has not expired shows the prompt, hides the rating and attaches the click listener. An expired one hides both. The logic is sound; the problem is readability. A reader has to remember that 8 is GONE and 0 is VISIBLE, and the comments exist only to make up for that.

I'll swap each literal for View.GONE or View.VISIBLE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I considered adding a small helper such as setShown(view, boolean), but it would add indirection, and a one-for-one literal swap is the easiest form to check. The same swap applies elsewhere: the hospital search fragment, the supplier view holder, the call-state observer, the gallery and clinic-address adapters, the date-time step's ternary, and several others. I'll make the substitution the same way in each of them.

Every file now refers to View, so each one needs the android.view.View import; I should check that wherever it might be missing. The comments that explain the numbers are now redundant and could be trimmed later. I'm changing no conditions, so no behaviour changes. A test would bind a rated row, an unrated-but-open row and an expired row, and assert which layout is visible and whether the click listener is set, exactly as before.